The notes input screen sets up its toolbar through one-letter calls on the support action bar (t, z, u, B). Nobody can tell what they configure, and they break against the real AndroidX ActionBar API. The toolbar setup should use the real, readable ActionBar methods and keep the same behaviour.

In InputNotesActivity the toolbar is found by IdRes.notesToolbar and passed to setSupportActionBar. The action bar is then set up through t(true), z(true), u(true) and B(""). Those names are unclear, and they are probably not members of androidx.appcompat.app.ActionBar, so this code likely won't compile against the real library. The clear reading is up-navigation on, title display on, custom view display on, and an empty title. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle(""). That mapping from each letter to a method is my inference and still needs checking against how the screen looks and behaves.

The navigation icon tint with ColorRes.toolbarIcon right after stays as it is. It relies on home-as-up being on, because otherwise getNavigationIcon() could return null. The same one-letter pattern probably appears in other activities, and those should get the same treatment. A test should open the screen and check three things: the up arrow is present and tinted, the title is empty, and pressing up navigates back.